A newly created wallet's row on the home feed shows the wrong coin price, because it uses the wallet's own stored price instead of the server's current rate. Each row should show its coin's price from the server's rates in the selected fiat currency, so new wallets show a real price at once.

In MainItemsMapper, each wallet row's balance comes from item.balance and falls back to the wallet's own value. The price column is the exception: it always prints wallet.fiatPrice. For a fresh wallet that stored price is probably empty or stale. Meanwhile the home feed sources are being reworked so that observeRates returns, keyed by ticker, prices fetched and stored from the server, and those rates are available to the mapper as balances.rates. So the row should read balances.rates[wallet.symbol] first and fall back to wallet.fiatPrice when there is no entry for that ticker. I also strip trailing zeros so a rate like 60000.00 reads "60000", in the same way the coin balance is formatted.

Because rates are keyed by symbol, two wallets with the same ticker show the same price, and that is intended. A test should onboard a new wallet and then wait for its BTC rows. With BTC at 60000 in the fixture, every BTC row should show "60000 $" as its price and "0.00 $" as its fiat balance.